The UserService interface's method names don't match what they do. getUserInfo fetches the credit config, isLoggedIn queries the country code, and hasPendingNotice accepts the red-coins terms. This misleads callers. Each method should be named after the backend call it wraps, across the interface, its implementation, and callers.

Each UserService method in DefaultGlobalRepository delegates to one api call. getUserInfo calls getUserCreditConfig, isLoggedIn calls queryUserCountryCode, getConfig calls getNewMessageCount, getUserById calls settings().getUserSettings, and hasPendingNotice calls setAcceptedRedCoinsTerms. The names don't say this. isLoggedIn and hasPendingNotice read as side-effect-free boolean checks, but the latter performs a write. I could have chosen descriptive names of my own, but mirroring the api method names makes the mapping obvious, and it matches the GlobalViewModel wrappers, which already use names like queryUserCountryCode and setAcceptedRedCoinsTerms.

This is a pure rename. Return types stay the same, and so do signatures, including the uid parameter. The getNewMessageCount doc comment, which says the method returns its value without a Result wrapper, stays as it is. The overrides in DefaultGlobalRepository, the GlobalViewModel call sites, and the comment about the finally block that mentions getConfig all need updating. Any other implementations or test fakes of UserService probably need the same edits, so I should search for them. Compilation pins down most of this. Existing tests only need their method references renamed, with no behavior expected to change.